UnitSerializer in app.core is written against opaque short type names (h14, nd5, ez7, g57, oq1) instead of the kotlinx.serialization API it plugs into. That makes it hard to read, review or maintain. It should keep the same behaviour but be expressed in the library's real types.

Today UnitSerializer implements h14 over ez7. It holds an nd5 built from the name "kotlin.Unit" and the ez7 object, and exposes that serializer's g57 descriptor. decodeInto runs the inner deserialize on an oq1 decoder, and deserialize calls decodeInto and then returns the ez7 singleton. From the name string and the shape, ez7 is probably Unit and h14 a deserialization strategy. Nearby TransformingSerializer is moving to DeserializationStrategy, SerialDescriptor, Decoder and JsonDecoder in the same way, so I am matching that vocabulary.

I implement DeserializationStrategy<Unit> rather than KSerializer, because only the decode side is defined here. For the inner serializer I use the built-in Unit.serializer() rather than building an object serializer by hand with the name string. I should check that the descriptor name it reports is still what callers expect. Behaviour stays the same: decode for effect, return Unit. A test should decode a JSON object into Unit and check that the descriptor matches. The KDoc still mentions ez7 and needs rewording.